Third-party login on the login page fails silently. When the authorization step errors, the user sees nothing. When it returns no unionid or token, the page still goes on as if it had data. Users should get a clear "授权登录失败" message in both cases and no login attempt.

There are two silent paths. The first is the Throwable handler of the authorization subscription, which is empty, so errors are swallowed. I give it a toast with the same "授权登录失败" text. The second is in handleMessage: case 1 turns msg.obj into a string with String.valueOf. A null object becomes the text "null", not a null reference. That text then flows on as a WeChat unionid or other token.

The check has to happen before the conversion, because after String.valueOf the null can no longer be told apart from real data. I check msg.obj for null, show the toast, and break out of the switch, so no request goes out. I use Toast.LENGTH_SHORT in handleMessage. The error callback passes a raw 0, which is probably the same duration. A test should send what==1 with a null obj and assert that the toast appears and no login is attempted. It should also check that a real token still goes through.